In PerfectViewModel, saving a new user profile and updating an existing one run the same request-and-cache logic as two full copies. The only differences are which LiveData gets the result and what value it gets. When one copy is fixed or changed, the other can drift without anyone noticing. I want this to exist in one place. Both public calls and everything callers observe on the two LiveData fields must behave exactly as they do today.

Right now saveUserInfo and updateUserInfo each build an rxHttpRequest block. The block awaits UserRepository.saveUserInfo, writes the logo, nickname and gender into UserCache, and sets a LiveData. On error it toasts the message and posts -1. It sets loadingType 1 and the same loading message. saveUserInfo posts 0 to saveLiveData. updateUserInfo first fills any null argument from UserCache, then posts its type argument to updateLiveData. Apart from the target LiveData and the success value, the two bodies are the same.

I'll pull the body into one private helper. It takes url, name, gender, the MutableLiveData to post to, and the success value. Both public functions become single-expression calls to it. updateUserInfo keeps resolving nulls through the elvis fallbacks before the call, so the helper only deals with non-null strings. I'd rather pass the LiveData and the value in than add a boolean "isUpdate" flag. A flag would keep the branching inside the helper and hide which field gets written.

The public signatures stay the same. With expression bodies, Kotlin infers the return type from the helper, which returns Unit, so callers are unaffected. The requestCode and the rest of the request configuration have to stay the same for both paths. Tests should check that a successful save posts 0 to saveLiveData and a successful update posts the given type to updateLiveData. A failure on either path should post -1 to its own LiveData and leave the other untouched. Null update arguments should be sent and cached with the values UserCache already holds.